When the call graph builder runs in parallel, the sets of constant values cached per storage metadata key in storageMetaConstantValuesMap can be written by several threads at once. This can lose entries or throw errors. Concurrent additions to these cached sets must be handled correctly.

In two places, CallGraphBuilder collects a node's constant values. It asks Parallelizer.competitiveCacheStore for the set stored under sm in storageMetaConstantValuesMap, passing a fresh HashSet as the default, and then calls addAll on whatever set comes back. The store is probably atomic, so every thread ends up with the same set instance. That shared instance is a plain HashSet, so two threads calling addAll on it at the same time can corrupt it or drop values.

The smallest fix is to make the default a Collections.synchronizedSet wrapping a HashSet. The winning instance is then safe for concurrent addAll, and it needs no external lock around each call site. A concurrent set built on ConcurrentHashMap would also work. The synchronized wrapper keeps HashSet semantics, though, and iterating it still needs a lock held by the caller. Readers of storageMetaConstantValuesMap that iterate these sets probably need a look, unless they only read after the parallel phase ends. Both call sites have to change together, and Collections has to be imported if it is not already. A test should drive many threads adding distinct constants for the same sm and check that no values are lost.